In the shopping bag, tapping a row whose diary list is already cached opens the preview with whatever print flag the most recent fetch returned, which may belong to a different cart row. Each row's preview should use the print flag that was fetched together with that row's own diary list, so the preview is correct for that item.

The tap handler in ShopBagActivity calls requestDiaryList when entity.diarylist is null. Otherwise it goes straight to intentDiaryReview. The fetch callback stores entity.data on the bean and sets the single field mPrintFlag from entity.printFlag. The diary list is cached on each row, but the print flag is only kept once for the whole activity. So after fetching row A and then row B, tapping A again opens its preview with B's flag. The comment even says the flag comes from the most recent fetch.

I'll keep a map in the activity from carid to print flag. I fill it in the same callback that caches diarylist. On the cached path I set mPrintFlag from the map before calling intentDiaryReview, so intentDiaryReview can keep reading mPrintFlag unchanged. An option is a field on the bean next to diarylist, but the bean class probably belongs to a shared model, so I'll keep this within the activity. One edge case: a carid missing from the map yields null, just as an unset mPrintFlag would. A test should fetch two rows with different flags, then re-tap the first and check that its own flag reaches the preview.